The generated data-binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to their own binding type, with comments warning about a ClassCastException. The cast adds noise and triggers redundant-cast warnings. The inflate helpers should return the result directly, with unchanged behaviour.

In `MainSelfFragmentBinding`, both `inflate` overloads call `DataBindingUtil.inflate` with `R.layout.main_self_fragment` and cast the result to `MainSelfFragmentBinding`. One of them also has a comment explaining that the cast only holds while the layout maps to this type. `DataBindingUtil.inflate` is generic in its return type, so the compiler already infers `MainSelfFragmentBinding` from the method's declared return. The explicit cast adds nothing at compile time and only raises redundant-cast warnings. A wrong layout mapping would still fail at runtime through the checkcast the compiler inserts, so dropping the cast does not hide anything.

I'll return the call directly and delete the comment that is now stale. I'm keeping the separate comment about the detached root, since it is still accurate. The same edit applies to the other binding classes, including ones that pass an explicit type argument. A test only needs to confirm that inflating each layout still yields the right binding type.